Our code looks up layouts, strings and view IDs through home-grown holder classes (LayoutRes, StringRes, ViewIds, DrawableRes) instead of the generated R class. Every other Android project, and the tooling, expects R.layout, R.string, R.id and R.drawable. These holders add a layer readers have to trace, and lint, find-usages and unused-resource checks can't follow them reliably. Please make the click handling for the test, document and plan screens, and the fragments and activities around them, refer to resources the standard way. Runtime behaviour should stay exactly the same.

ViewClickListener dispatches on `type`. In the test branch it submits with `testActivity.getString(StringRes.submitting)`. In the plan branch it checks whether the fragment's root view id equals `ViewIds.tvApplyReferral` to pick an analytics event name. It then inflates `LayoutRes.dialog_apply_coupon` into a bottom sheet and finds `tvCouponFailMsg`, `etCoupon`, `tvOR`, `rvCoupons`, `progress_wheel`, `tvTotalAmount` and `tvApplyCoupon` through `ViewIds`. Every resource lookup here goes through one of the `com.valmerix` holder classes rather than `com.valmerix.R`.

Nothing is functionally broken. The cost is indirection. A reader who sees `ViewIds.etCoupon` has to open another class to learn it is just a view id. IDE navigation from the identifier to the XML does not work. Lint's unused-resource and wrong-type checks also lose track, because they reason about `R.*` references. Moving to `R.string`, `R.layout` and `R.id` makes these files read like ordinary Android code, and probably lets the holder classes be retired once nothing else uses them.

The code suggests another route: it already imports generated bindings such as `CouponInputBinding`, so the coupon sheet could move to view binding entirely. That would change how views are created and held, which is more than a mechanical rename, and the risk is not worth it here. I'm keeping the same `View.inflate` and `findViewById` calls and swapping only the constant source. `StyleResources.AppBottomSheetDialogTheme3` stays as it is for now. Styles are a separate holder, and I'd rather not widen the scope. I add `import com.valmerix.R` and drop the now-unused `LayoutRes`, `StringRes` and `ViewIds` imports.

The main edge case is whether each holder constant really equals its `R` counterpart. If any holder stores a hard-coded int instead of aliasing `R`, the swap could change which view or string is resolved. That needs a look before I trust the rename. The same applies to the referral check: `requireView().id == R.id.tvApplyReferral` compares the fragment's root view id, exactly as before. I'm not changing that logic, only its constant. Names must match one-to-one, including odd casing like `tvOR` and underscores like `progress_wheel` and `dialog_apply_coupon`.

The same pattern runs through other files, and they change together. AttemptedTestFragment uses `ViewIds` for `progress_wheel`, `mRecyclerView`, `tvRetry`, `cvRetry`, `ivPlaceholder`, `rlPlaceholder` and the `testDiscussionFragment` navigation destination. MyAnswersFragment inflates `fragment_my_answer` and runs its chain of required-child checks on `fab`, `mRecyclerView` and `nodataView`. TestInstructionsActivity sets `no_limit`, `resume_test` and `start_quiz` labels. Each gets the `R` import, loses the holder imports, and keeps `StyleResources` where it is already imported. More files use the holders too, so I'll search the project for remaining `ViewIds`, `StringRes`, `LayoutRes` and `DrawableRes` references. Otherwise the build or later cleanup breaks.

For verification, the build must compile with the holder imports gone from these files. Beyond that, a test should pin down that opening the referral/coupon sheet still inflates the dialog and finds every child view non-null. It should also check that `tvCouponFailMsg` starts gone and the coupon request still spins the progress wheel. Submitting a test should pass the "submitting" string. On the instructions screen, the start button should read resume or start according to `isResumable()`, and a limit of 1440 or more should show the no-limit text.